Fetching pending connections can fail when the workspace inquiry data comes back null. The code treats that result as always present. A missing inquiry result should simply mean there are no open inquiries, and the pending room lookup should go ahead with an empty list.

Right now fetchPendingConnection awaits a deferred typed as non-null WorkspaceInquiryDataStructure. It returns early only when apiThrowable holds an error, and otherwise reads data.openInquiryList directly. The inquiry manager can probably hand back a null result without any error. The deferred's type claims that can't happen, so a null would reach the property access and fail there. The fix is to be honest about the type. I'll make the deferize type argument nullable and read data?.openInquiryList. The existing orEmpty then turns both a null result and a null list into no room ids. Coercing the value inside PendingWorkspaceInquiry wouldn't work, because there is no natural empty instance of the structure to substitute.

PendingWorkspaceInquiry's invoke parameter has to become CompletableDeferred of the nullable type so the two sides agree. The error path stays as it is. A test should complete the inquiry with null and no throwable, then check that getRooms is called with an empty id list and nothing throws.